The gender step of onboarding no longer builds against the reworked base fragment, binding classes and navigation helpers. The address, category and SMS-code screens have already been moved over, so this screen is now what blocks the module from compiling. It needs to follow the same conventions as its siblings and behave as before. The gender list should load and render, a failed load should still offer a retry, skip should still work, and "next" should lead to the interests (category) screen. Onboarding cannot ship until this step compiles and routes correctly.

Right now OnBoardingGenderFragment declares a plain `viewModel` property and overrides `setupView`. It processes the `loadData()` flow through `handleState`. It imports `FragmentOnboardingGenderBinding` directly and navigates with `findNavControllerOrNull()?.navigateSafe(OnBoardingGenderDirections.next())`. The sibling fragments now use a different pattern: `override val viewModel`, an `onViewReady` hook, and a `handleResponse(result, onSuccess = …)` call on the fragment itself. So this file is written against an API that the base class no longer offers. That mismatch is the whole problem; the screen's logic itself is fine.

I'll make the narrowest changes that fit the new shape. The view model becomes an override. `setupView` becomes `onViewReady` with the same body. The state handling goes through `handleResponse`. In OnBoardingAddressFragment, the `onSuccess` value comes through untyped and gets cast, so I cast it to `List<OnBoardingGender>` before `renderGenders`. The binding class appears to be named `OnboardingGenderBinding` now. Rather than renaming every use, I'll import it under the old name, so the class declaration and the `genderBinding` getter stay as they are. `submitList` receives `items.toMutableList()`, matching the address screen's call, because the adapter probably wants a mutable list. `onCreateView` returns a non-null `View`, since super's result is used directly in the `.also` block. I still need to confirm that override signature against BaseFragment.

For navigation I could keep a local null-safe lookup. The SMS screen, though, has moved to the plain androidx `Navigation` API. Staying consistent with that and with the `navigateSafely` helper seems better than keeping a private wrapper alive. The generated direction is now `toCategoryFragment()` instead of `next()`. That depends on the action id in the nav graph, which I should double-check. One edge case: `view?.` only guards a missing view. Unlike the old helper, `findNavController()` throws when no controller is attached. This fragment is probably always hosted in the onboarding graph, but it's worth keeping in mind.

The setup order doesn't change. The adapter is still attached only after super has inflated the binding, as the existing comment requires. The retry result listener still calls `loadGenders()`. The next and close buttons are still wired in the view-ready hook. The unchecked cast is a small risk: if the view model ever emits something other than a gender list, the failure will only show up at runtime.

A test should check that a successful load renders the genders and enables the next button according to the selection. It should check that a failed load leads to the retry path and that retrying calls `loadData()` again. It should check that pressing next navigates to the category destination. It should also check that close goes through the skip handler without navigating.